The ad setup in the square editor goes through unclear helpers, b.b.a.a_2.k0 and b.b.a.a_2.Q, and an unnamed config type b.e.b.a.a.o. No one can tell what this code does or safely maintain it. It should call the public Google Mobile Ads API directly, as the other screens should too.

In onCreate, when the interstitial is not loaded yet, the activity builds an empty list. It passes that list to b.b.a.a_2.k0, wrapped in a b.e.b.a.a.o built from (1, -1, null, list, null). Then it calls b.b.a.a_2.Q with a SquareListener before it loads the ad. From the argument shapes and the call order, these probably mean "set request configuration" and "initialize". The names hide that. I will call MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments, and MobileAds.initialize with the same SquareListener. The behaviour should not change, and the code becomes readable.

SquareListener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Its callback still does nothing. Activity_Home uses the same helpers, and Activity_Splash and Activity_Creation use b.b.a.a_2.Q, so I will switch them over together, along with their listeners. The empty test-device list and the loadAd call stay as they are. A test should check that initialization still runs before loadAd and that the listener compiles against the public interface.